ConnectionInfo's constructors take a project-local DataRequest type, so callers that already hold ExoPlayer's DataSpec can't build a ConnectionInfo directly and have to convert or wrap. The class should accept the request description ExoPlayer already uses, so it plugs into ExoPlayer's loading path without glue.

Both ConnectionInfo constructors take a DataRequest. The short one pulls the uri from it, passes an empty header map with zero duration and bytes, and delegates to the long one. The long one keeps only responseHeaders; the request, uri, timing and byte counts are not stored. Because the request object is only read for its uri in the short form, switching the parameter type to ExoPlayer's DataSpec is enough. DataSpec exposes a public uri field, so the delegation works unchanged, and no stored state is affected. This fits the nearby move onto ExoPlayer and Guava utilities in other classes, rather than keeping a local adapter type.

I keep the parameter name dataRequest so call sites read the same. Every caller that now passes a DataRequest needs a look, and probably needs to pass a DataSpec instead. If DataRequest has no other users, it may be removable. A test should build ConnectionInfo from a DataSpec through the short constructor and check that the headers are empty. It should also check that the long constructor keeps the given header map.